TrendingModel no longer fits the reworked store base class, the trending service or the feed repository, which now expose their collaborators and cache as properties. The trending service also now wants the user id rather than an API provider. TrendingModel should build against these APIs again. Trending loading, the tutorial-popup flag and cache clearing must keep working exactly as they do today.

Today TrendingModel overrides getBusinessModule() and getTrendingService() from BaseStore. It reads the tutorial flag through TutorialPreferences.instance and passes getBusinessModule().getApiProvider() into fetchTrendingPosts. It writes each post into FeedRepository.getPostCache(). None of that matches the current code. FeedRepository now overrides `api` and `store` as properties. TutorialPreferences is an object extending PreferencesHolder, with getHasSeenTutorialPopup() and markTutorialPopupSeen(). TrendingService.fetchTrendingPosts takes success, failure, a userId string and a country. I'm following the pattern FeedRepository already uses rather than keeping function-style getters, so that every BaseStore subclass looks alike.

So I override `store` to return TutorialPreferences and `api` to return TrendingService. I pass store.userId where the provider went. I read the flag with the explicit getter, since it is a function and not a property. I use FeedRepository.postCache. Where userId comes from on TutorialPreferences probably sits in the base class and still needs a look.

The ordering must not change: every post is cached before Resource.Success is posted. Results still go through postValue, because the callback may run off the main thread. The error path still posts Resource.Error. A test should pin down that ordering, that the user id reaches the service, that isCacheValid reflects the preference, and that clearCache only sets the flag and leaves cached posts alone.